This composable wrapper, and its neighbours, refer to core Kotlin and Compose types by short, unclear aliases such as g6.Function2, g6.Function0, t5.Unit and z0.o_2. Anyone reading or calling these classes has to guess what those names mean, and callers that pass ordinary Kotlin lambdas or a Compose Modifier see signatures that do not match what they hold. The classes should name the standard function interfaces, kotlin.Unit and androidx.compose.ui.Modifier directly. Behaviour must stay exactly the same, including both construction modes and the flags handling.

DualModeContent is a two-way content lambda. In kind 0 it holds a text row: the tag, text, an l1.c_2 style, an m1.g_2 icon and an edit callback. In kind 1 it holds an image: a modifier, an s4.k_2 painter, a z0.c_2 alignment and a w1.j_2 content scale. Its invoke casts the generic fields back according to kind, sets the low bit of flags through n0.d_2.Z(flags | 1), and returns the unit singleton. The problem is only naming. The class implements g6.Function2, the edit callback is typed g6.Function0, the return is t5.Unit.INSTANCE, and the image modifier is z0.o_2. These stand for kotlin.jvm.functions.Function2 and Function0, kotlin.Unit and androidx.compose.ui.Modifier, so I write those names in full.

I replace only the types whose meaning is clear and leave the rest alone. The composer n0.p_2, the style and icon types, the painter, the alignment and the content scale keep their current names. Guessing at those could introduce a wrong type, and then the casts in invoke would throw ClassCastException at runtime. The fields stay as Object because one class serves both kinds. The class also keeps its two constructors rather than being split into two classes, since the constructor signatures are what callers rely on.

The same renaming has to go through the sibling classes together: SliderContent, which also gets MutableFloatState and getFloatValue, TitledContent and LicenseRowsItem, plus other callers, so that types line up across call sites. Any remaining reference to g6.Function0 or z0.o_2 at a place that builds DualModeContent still needs a check. A test should build both kinds and invoke them with a composer. It should check that kind 0 passes the text, icon and onEdit through, that kind 1 passes the modifier, painter, alignment and content scale through, that the changed value is computed from flags | 1, and that the return is kotlin.Unit.INSTANCE.